The My Gear screen no longer builds against the rest of the app. The gear search screen's launch intent now takes different arguments, and the layout exposes its pager under a new name, so every reference from My Gear is stale. My Gear still has to open gear search the same way as before: scoped to the selected tab's category, titled with that tab's name, tagged with the "my_gear" source, cancellable as configured, and in the mode for adding gear to the tacklebox. Tabs, page-change tracking and programmatic tab changes must keep working.

Right now `MyGearActivity` calls `GearSearchActivity.getIntent` with `name = null`, `startingTabId`, `categoryName` and `isVisibleClearAllOption = true`. It also talks to a `viewPager` binding in five places: `tabLayout.setupWithViewPager`, setting `myGearActivityPagerAdapter` as the adapter once tabs arrive, the `setOnPageSelectedListener` callback that records `currentTabId` and tracks tab views, reading `currentItem` when a gear item is tapped, and `changeTab`, which scrolls with animation. None of these match the current gear search API or the current layout, so the file fails to compile. The failure comes from other parts of the app moving on, not from a fault in this screen's logic.

For the intent, I map each old argument to its new name with the same meaning. `brandId` is null, because My Gear does not filter by brand, just as `name` was null before. `categoryId` gets `viewModel.selectedTabId`, since the starting tab is a category id. `title` gets `viewModel.selectedTabName`. Where the old call passed `isVisibleClearAllOption = true`, I now pass `isAddingGearToTacklebox = true`, because that flag describes what this entry point is for. `source = "my_gear"`, `isCancellable`, `customTheme` and request code 1 stay as they are. I could have kept the old names with a compatibility overload on the gear search side. That would split the API across callers, so I update the call site instead.

For the pager, I rename every use to `viewPager2` and keep the calls the same: `setupWithViewPager`, `adapter`, `setOnPageSelectedListener`, `currentItem`, and `setCurrentItem(..., true)`. I am assuming the view behind `viewPager2` still supports these. If it is a stock androidx ViewPager2, `setupWithViewPager` and the listener helper would not apply as written, so that needs a check before I rely on it. I also import `ClickableUiModel`, which the item-click handling around `it.dataModel` probably needs now. I should confirm that it is actually used, so the import is not dead.

On edge cases: the tapped-item branch compares `gearProduct.categoryId` with `viewPager2.currentItem`, which is a page position, while the variable is named as if it held a tab id. I only rename the pager reference here, and that comparison deserves a separate look. `changeTab` still converts an id to a position through `getPositionFromId`, so the switch does not change its behaviour. Other callers of `GearSearchActivity.getIntent` probably need the same argument update.

A test should check that tapping add gear starts gear search with request code 1 and with extras carrying the selected tab's id as the category, its name as the title, a null brand, source "my_gear", and the tacklebox-adding flag set. It should also check that `changeTab` moves the pager to the page for the given id, and that selecting a page updates `currentTabId` and fires tab-view tracking.